The class that models an entity type from a service's $metadata is called MetadataEntry2. The name says nothing about what the class holds, and it suggests there is an older or competing "MetadataEntry" somewhere. Readers of the parser, the column builder, the Atom feed handler and the tests keep having to look it up to learn that it is simply an EntityType. Its sibling model classes already use OData vocabulary (Schema, EntitySet, ComplexType, NavigationProperty, Property). I want the entity type model to be named in that same vocabulary everywhere it is used. Behaviour must stay exactly the same.

Today MetadataParser builds its model of $metadata from a set of plain data classes. Schema holds a Hashtable keyed by qualified name for entity types, and those entries are MetadataEntry2 instances. They carry name, namespace, baseTypeName, fullName, isAbstract, properties, keys, navigationProperties, and the baseType/derivedTypes links. The parser creates one per EntityType element. It wires base and derived types together through pendingBaseTypes when the base type has not been read yet. Later it marks key columns, sorts properties and navigation properties, resolves navigation, binds entity sets to their types across schemas, and fills in fullName in complete(). Nothing is wrong with that logic. The problem is only the name. Every signature that takes an entity type, such as resolveNavigation, applyComplexType, and the addEntityColumns/addDerivedColumns/addTypeColumns trio elsewhere, reads as if it takes some generic metadata record.

I am renaming the class itself to EntityType rather than adding a subclass or a type alias. Java has no alias, and a subclass would leave two names in circulation. The fields of Schema, EntitySet and PendingBinding are declared with the class name. So are the generic Vectors and Hashtables (pendingBaseTypes, derivedTypes, entityTypes), and the casts in ODataRequestHandler.lookupEntry. A half-rename would leave some of these mismatched and fail to compile. The rename has to be total in one step. The field and variable names such as currentEntityType, entityTypes and table can stay as they are. Most already say "entity type", and changing local names like table would only add noise.

In this parser the touch points are the currentEntityType field and the pendingBaseTypes map's value type. Then the loops in the model-resolution code that fetch from schema.entityTypes, the EntitySet binding loop that searches other schemas, and resolveNavigation's parameter. Also the EntityType element handler, which creates the instance and builds Vectors for derivedTypes and pending lists, applyComplexType's parameter, and the loop in complete(). Outside the parser, TableColumnsBuilder, ODataRequestHandler, AtomFeedHandler, Schema, EntitySet, PendingBinding and ODataServiceTest all mention the old name and need the same substitution.

One edge case is a name clash. The parser dispatches on the XML element string "EntityType" via qualifiedName.equals. That is a string literal, not a type reference, so it is unaffected. But I should check the project's imports: if any file pulls in another library class called EntityType (some OData client libraries have one), the unqualified name would become ambiguous there. Anything that refers to the class reflectively or by its old simple name in strings, configuration or serialized data also needs a look. I don't expect any, but a repository-wide search for MetadataEntry2 after the rename should come back empty.

Subclasses of TableColumnsBuilder that override addEntityColumns, addDerivedColumns or addTypeColumns must update their parameter types. Otherwise they stop compiling, because MetadataEntry2 no longer exists for their parameter types to refer to. With @Override they would at least fail to compile. Without it the break would not be quiet either, but I'll search for overrides of those methods.

For tests, the existing ODataServiceTest already loads a v4 document and reads "Demo.Product" from schema.entityTypes, checking keys and the Price property's type. After switching its local variable to the new type it pins down that parsing, key resolution and property lookup are unchanged. It would be worth adding an assertion on base and derived type linkage, so the pendingBaseTypes path, which now stores the renamed type, is covered too.